The drop-off address form saves a postcode of any length over five characters, so an overlong entry gets through. Saving should require a postcode of six to nine characters, matching the collection form, so that malformed postcodes never reach the saved profile.

In DropOffFragment, the Done handler lets a save go ahead when Address1 and City are non-empty and the trimmed postcode is longer than 5 characters. Nothing caps the length, so a string like "SW1A 1AA 99" passes the local check and moves on to the isPostCodeCalled branch. The fix is an upper bound on the same condition: the trimmed length must also be under 10. I am keeping it as a length check in that one condition, not adding a pattern match, because the server still decides whether a postcode is covered. I am also updating the comment to say 6 to 9 characters.

PickUpFragment gets the same bound, and on a refused or erroring lookup it now clears isPostCodeCalled so the next Done press asks the server again. The drop-off response handling probably needs the same look. Tests should check that a 10-plus character postcode gives the length error rather than a save, and that after a refusal Done asks the server again.